When a native websocket is opened with no protocols requested, and the server's answer carries no Sec-WebSocket-Protocol header, the connection is closed as unsupported. Opening without protocols should succeed whatever the server returns. A socket that asks for nothing should not be rejected.

In onOpen, urlProtocolsContainsGivenProtocol starts false. Only the loop over the response's Sec-WebSocket-Protocol values can set it to true, and it does so when the JSON text of protocols contains one of those values. If the header is missing, the loop never runs, so the socket is closed as unsupported. That happens even when protocols is an empty array, where there is nothing to check against. The fix is to start the flag as protocols.length() == 0. That way an empty request is accepted up front, and every non-empty request still goes through the same loop. I am keeping the loop as it is. The substring test against the JSON text stays unchanged, and I am only rewriting the comment to describe the new rule.

The edge case is the empty request together with a missing header. A request that names protocols still fails when the header is absent. The plugin test should open with an empty JSONArray against a server answer that has the Sec-WebSocket-Protocol header removed. It should then expect ON_OPEN, followed by the server's first message, not a close.